The device repository refers to helpers and query methods under names whose meaning is unclear: a collection check, greenDAO query-builder and property calls, and an RxJava scheduler. The real libraries the project builds against probably don't provide these names, and nobody can tell from reading which conditions a query uses or which thread a task runs on. I'd like the repository to use the libraries' normal public APIs. Device lookup, the empty-list guards and the batched login should keep working exactly as they do now, and the code should be readable and build cleanly.

Today the repository checks whether a device is already stored by building a greenDAO where condition. For P2P or ID addresses it matches address and user name. For anything else it also matches port. It then reads a single row and treats any result as "exists". `getTutkP2pDeviceCount` and `loginAllDevices` bail out early when `models` is empty. The login logic runs batches from an `Observable.interval` with a 0 delay and a 4-second period, takes `batch` ticks, and observes on the main thread. `getDeviceByDeviceModel` queries by address, port and user name, and when the result is non-empty it walks `models` looking for the same entity by identity. None of that logic is in question. The trouble is that each step goes through names like `t_2.r`, a two- or three-argument `.b(...)` on the query builder, `.b(...)` on a `Property`, `.u(1).v()` and `Schedulers.a()`. Their meaning can only be guessed from context, and they probably don't resolve against the published utilcode, greenDAO and RxJava APIs.

I'll map each one to the API its call site clearly intends. The guard before returning 0 or skipping login is a null-or-empty check, so `CollectionUtils.isEmpty`. The combinator taking several conditions on the query builder is `and`, and the per-column comparison with a model value is `Property.eq`. `u(1).v()` after `where` reads as `limit(1).list()`. That fits the existing comment saying the query reads at most one row. The bare `.v()` in `getDeviceByDeviceModel` becomes `list()`. For the scheduler I'm using `Schedulers.computation()`. `interval` already ticks on the computation scheduler by default, so this choice doesn't move any work to a different thread. Picking `io()` would be a guess with no support in the code.

I considered wrapping the unclear names behind small local adapters so the call sites stay untouched. That would keep the confusing vocabulary around and add a layer with no purpose. I also considered replacing the existence check with a `count()` query. It's arguably tidier, but it changes the query and the result type. Here I want a renaming with no change in behaviour, so I'm keeping `limit(1).list()` and the `size() > 0` test.

For edge cases, `CollectionUtils.isEmpty` treats null as empty. A null `models` therefore still returns 0 and still skips login instead of throwing, which matches how these guards are used. The `Port` property is declared as an int, and `eq` takes the boxed value, so the comparison stays numeric. The identity match in `getDeviceByDeviceModel` depends on the DAO returning the same cached entity that the loaded `RSDevice` holds. I'm leaving that exactly as it is, since changing the lookup is out of scope. The `@NonNull2` annotation on `onSubscribe` is another name whose meaning is unclear. I'm not touching it in this pass, but it still needs a look.

Other files need the same treatment. `RSDevice` uses similar unclear imports for utilcode, schedulers and EventBus. The DAO's `Properties` have to expose `Address`, `Port` and `UserName` as ordinary greenDAO `Property` objects so that `eq` is available. Every caller of these repository methods should compile unchanged, because no signatures change.

Tests should pin down the following. For a P2P or ID address, the existence check matches on address and user name regardless of port. For a plain IP address it matches only when the port also agrees. It returns false when nothing matches. `getTutkP2pDeviceCount` returns 0 and `loginAllDevices` does nothing when `models` is empty or null. `getDeviceByDeviceModel` returns the loaded device for a stored model and null when the query finds nothing.